The lover space pages each reach the shared view model's state through different, inconsistent names. Some of those names are unclear single letters, and some are getter calls. The task fragment's status, CP info and task streams should use the same clearly named properties as the other space pages, so all of them read and watch one consistent surface.

Right now the task fragment watches loveSpaceViewModel.cpStatus to switch between the not-open panel and the task list. In the non-open branch it reads loveSpaceViewModel.cpInfo.value for the gift info, and it watches loveSpaceViewModel.cpTask for the mixed award and task list. The view model is being reworked so that its streams are exposed as cpStatusLiveData, cpInfoLiveData and cpTaskLiveData. The anniversary and moments fragments are moving to those same names, so the old names in this fragment no longer line up. I could leave compatibility aliases in the view model, but that keeps two names for one stream. Renaming at the call sites is simpler.

This is only a rename. None of the fragment's behaviour changes. The same statuses trigger the same branches. A null task list is still ignored. When gift info is missing, the panel is still shown, and the action text and status content keep whatever an earlier status set. The other space pages already use these names, and any remaining caller of the old names still needs a check. A test should confirm that status and task emissions from the shared view model still reach this fragment.